The password tests reach the Settings rows and the change-password form by child position. They use fixed row numbers, such as CHANGE = 1, and getChildAt(1..4) for the old, new and confirm fields and the submit button. Any reorder, wrapper or extra row in activity_settings or the change form makes the tests tap the wrong view or fail on a cast, even though a user would see nothing wrong. The tests should find each entry, field and state the way a user does, by the words shown on screen. Then layout changes break them only when the visible behaviour changes.

Today the password test keeps int constants, CHANGE = 1 through FINGERPRINT_STATE = 5. They are indexes into the root of Settings. fromSettings and settingsShows pass these indexes to MineTab.start and MineTab.row. settingsShows then casts the child at that index to TextView to read a gesture or fingerprint state. The change-password test also casts form.getChildAt(1), (2) and (3) to EditText and clicks getChildAt(4) as the submit button. All of this depends on the flat order of the layout, which is the fragility I want to remove.

The shared helpers now change. MineTab.start takes a View and a word and taps via Screens.tap. MineTab.row finds the tappable view for a word. MineTab.value reads the TextView that Screens.beside places next to a caption. SettingsTest and StatsTest move to word constants in the same way. This file has to follow: the constants become the row words (修改密码, 手势密码, 指纹登录), and the two helpers take a String. settingsShows reads the state through MineTab.value. That means the TextView import goes and View comes in, since submit is held as a View.

One subtlety is the state rows. A state has no word of its own; it sits beside its row's word. So GESTURE_STATE equals GESTURE, and FINGERPRINT_STATE equals FINGERPRINT. Which view a call returns then depends on the helper, not the constant. fromSettings taps the row, while settingsShows reads the value beside it. I keep the separate names anyway so the call sites still say which one they mean. I could have added resource ids to the layouts and used findViewById. Labels are what the user actually sees, though, and the shared Screens helpers already work that way. Matching them keeps the tests consistent.

For the form I look up the fields beside their captions: 原密码, 新密码 and 确认密码. The button is found by its text, 确认修改, and I look it up once and reuse it for all three submissions. That removes the repeated getChildAt(4) calls. An edge case is a caption that could match more than one view. For example, 确认密码 and 确认修改 share a prefix. Whether Screens.beside and Screens.tap match whole text or a prefix still needs a look, so the right field comes back.

The behaviour the test pins down does not change. A wrong old password toasts 密码错误. A repeat that does not match toasts 密码不一致 and leaves Store.SEED_PASSWORD in place. A correct submit finishes the activity, toasts 修改成功, and stores abc123. The difference is that these checks now hold no matter how the form and Settings are nested or ordered.